User settings are read and written through a helper named UnitBookmarkHelper, and its members have vague names (getCurrentState, getGoalSource, logEventOptional). The name hides what the class does, and the goal reminder screen and the card holders are hard to follow. Settings access should go through a clearly named store, with method names that say what they return.

Today GoalReminderActivity logs "tmtm_goalreminder" through UnitBookmarkHelper.Companion.logEventOptional on each creation. On resume it sets btnOnoff from UnitBookmarkHelper.Companion.isGoalReminder(). Elsewhere the same helper serves card mode, tab, category order state and the goal reminder type. GoalProvider even reads that type as getGoalSource while GoalDisplayContentFragment calls it getGoalReminderType. The class holds user settings, not bookmark units. I am renaming it to UserSettingsStore and giving its members clearer names: logFirebaseEventDefault, getUserModel, and getGoalReminderType as the single name for the reminder type. I am not splitting it into several classes, because callers use it as one settings facade.

Behaviour must not change. The logging call keeps its arguments, null and 4, and the switch still follows the stored setting on resume. Every import and call site has to move together, including files not shown here, so a full build is the main check. A test could pin down that isGoalReminder and getGoalReminderType give the same stored values as before.